On the monitor "Mine" page, tapping the fill-record entry does nothing, even though it looks tappable and sits next to working entries such as clock-in and settings. Tapping the profile head image also gets no response. Tapping the fill-record entry should open the fill-record screen, and the head image should respond to taps like the page's other entries. The page also needs to build cleanly against the current view-model and base-fragment accessors.

The fragment routes all its taps through one setOnClickListener call and then dispatches in onSingleClick by view id. llFillRecord is already registered, but onSingleClick has no branch for it. The tap falls through the if/else chain and nothing happens. The head image, ivHeadImage, is not registered at all, so no tap on it ever reaches the dispatcher. I'll add ivHeadImage to the registered ids. Whatever it should do still needs a look in the rest of onSingleClick, and I probably only need to make sure a branch exists for it.

For fill record, I'll add an else-if branch for R.id.llFillRecord. It sits before the settings branch and follows the settings pattern: getMContext()?.let, then FillRecordActivity.jump(it). If the context is null because the fragment is detached, it quietly does nothing, which matches the other entries. I'm not building an Intent inline, so the activity keeps control of how it is launched.

The base VM fragment now exposes getMViewModel() with a distinct JVM name. The clock-in observer calls getJudgeSignBean() on the view model, and that should be plain property access, judgeSignBean, since it is a Kotlin property. The sign-check order in that observer stays exactly as it is. A test should check that tapping llFillRecord starts the fill-record activity and tapping ivHeadImage reaches onSingleClick. It should also confirm that clock-in still runs only when neither sign flag is pending.